ElementListBuilder, like many classes across the codebase, calls its own local helpers for null-checking parameters and for the empty list (RuntimeChecks.checkParameter, EmptyLists.EMPTY). These duplicate what the Kotlin standard runtime already provides. We want the class to use the standard Kotlin runtime equivalents so it is consistent with the rest of the code and has less duplicated helper surface.

Right now the ElementListBuilder constructor validates its serial name with RuntimeChecks.checkParameter and seeds the public annotations field with EmptyLists.EMPTY cast to List. addElement runs the same checkParameter on the name, the descriptor and the annotation list before it touches seenNames. These local helpers appear to do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.EmptyList.INSTANCE. Other classes are moving their own checks (NullChecks, Checks, ParamChecks and similar) onto Intrinsics at the same time. So I'll switch this class to the same runtime calls rather than keep a one-off helper.

Behaviour should not change. Each check keeps its position and its empty message string. That matters in addElement, where the duplicate-name test runs only after all three parameters are checked and before any list is touched. Annotations still starts as an immutable empty list that callers may replace. I need imports for Intrinsics and EmptyList. Whether RuntimeChecks and EmptyLists still have callers elsewhere needs a look before anything removes them. A test should pin down three things: a null argument still throws before any state changes, a repeated name still throws with the lists kept aligned, and annotations still starts empty.